The audio call avatar target implements its Glide callbacks under the unclear names g(Object) and k(Drawable) instead of CustomTarget's real ones. The loaded avatar and the cleared load should both reach the call notification through Glide's documented API, as other Glide call sites are moving to.

AudioCallAvatarTarget extends CustomTarget<Bitmap>. It overrides g(Object), which casts the result to Bitmap, and k(Drawable). Each passes the stored timestamp to AudioCallActivity.showCallNotification, with the bitmap or with null. If the library exposes the standard names, probably neither method overrides anything, so the notification is never posted. I am giving them the real signatures, onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), and importing Transition. With the typed parameter the cast goes away. The bodies stay as they are, including the null-bitmap path when the load is cleared.

Other Glide call sites are being moved to with, load, asBitmap, placeholder and diskCacheStrategy in the same sweep. Whoever starts this target still needs a look to confirm it calls into with a single argument. Failures are a separate case: onLoadFailed is not overridden, so I should check whether a failed avatar load should also post the notification. A test should check that a ready bitmap and a cleared load each call showCallNotification once, with the right timestamp and with the bitmap or null.